Screens across the app read their navigation route and work with the lifecycle view-model holder through several different helpers: routeFor, RouteFactory, RouteNavigator and navigationRoute. Each one names the holder's methods differently. DealerSearchActivity still uses the old route helper and the old holder calls, and it declares its navigator and binding in the property form. That no longer matches how the base classes are being set up. It should read its route, attach its lifecycle and fetch its view model the same way as the other screens, so the shared base and extension code can converge.

DealerSearchActivity currently imports navigationRoute from the ext package and calls it to get the route data passed into ViewModelFactory. In the lifecycle branch it calls holder.attach(viewModelLifecycle) and then casts holder.viewModel to TalsaRenSearchViewModel. The other screens are moving to one set of activity helpers and holder accessors. They call extraRoute() from app.ext for activity extras, then holder.setLifecycle(...), then read holder.wrappedViewModel. I want this activity on the same calls. The ViewModelHolder branch keeps its current form, and the comment about attaching tying the held view model to this activity's lifecycle still holds.

The activity also overrides navigator and binding as Kotlin properties, with binding as an override lateinit var. Sibling activities like LoginActivity override getNavigator() and getBinding() as functions and keep binding as a private lateinit var. I'll match that here: getNavigator() returns viewModel, and a private binding field is exposed through getBinding(). I could keep the property overrides, but they probably won't compile once BaseActivity declares these as functions, so I'm following the pattern the other screens already use.

The order inside onCreate has to stay the same. Binding is assigned before the shared-element transitions use binding.searchToolbar. The route is read before the provider is built. setLifecycle runs before wrappedViewModel is read. A test should check that the view model comes back for this activity's class-name key on recreation, that the route from the launching intent reaches the factory, and that the search view model is bound to the layout. I still need to check the remaining callers of the old helper names.